Global runtime state (current user, player state, tokens, EPG mode, connection and trial flags) is split between two classes, AppConfig and AppConfig2, with near-identical names. Call sites have to guess which holder owns which field, and readers of the login callback, profile screen, settings screen and EPG task keep jumping between them. All of this state should be reached through AppConfig alone, with no remaining references to AppConfig2. Behaviour must stay exactly the same: login, expiry handling, first-run defaults and error reporting should work as they do now.

In the login response callback, every read and write of shared state goes through AppConfig2's static fields. That covers hasInstanceToken, currentUser with its authorized flag, serverTime, expiresAt, serverClock, expiredMessage and createdAt, plus appToken, epgMode, playerState, isTvMode, isParentalLocked and isAdultContent. Meanwhile AppConfig is used as a type, for example the local that holds playerState and exposes appLogo and appKey. So one name is the holder and the other is the payload type, and the two are easy to confuse.

The cause is the two parallel names, not any logic error. The goal is for AppConfig to be the one class that owns these statics. The simplest path is a mechanical rename at each call site, with no wrappers or accessors added. A forwarding layer from AppConfig2 to AppConfig would keep both names alive, which is the confusion I want gone. Every field keeps its current name on AppConfig, so each expression changes only in its qualifier. Still, I need to confirm that AppConfig really declares each static this file uses, with the same types: hasInstanceToken, currentUser, appToken, epgMode, playerState, isTvMode, isParentalLocked and isAdultContent.

playerState is typed as AppConfig and now lives as a static on AppConfig, so a line like "AppConfig appConfig4 = AppConfig.playerState" looks self-referential. It is legal, and I leave its meaning alone. The import block is the other detail. Swapping the AppConfig2 import for AppConfig leaves two identical imports of app.core.AppConfig. Java accepts duplicate single-type imports, so it compiles, but I'd rather tidy it now or soon. The comment about the library enum lookup also names the old holder, so its text should follow the rename to avoid pointing readers at something that may no longer exist.

Nothing in the control flow changes. The failure UI still shows only when the login fails and an instance token exists. The expiry check still runs only when expiresAt is non-null, and it still compares against server time plus 5 minutes. The token is still saved only when non-empty. The EPG mode and HIDE_STARTUP_SPLASH defaults are still written only on first run. The account-age check is still skipped when isParentalLocked is true. The follow-up BackgroundApiTask with callbackId 0 is still launched before isAdultContent is set. I am changing identifiers, not conditions.

Other call sites need the same treatment. ProfileFragment reads currentUser, playerState and isConnected, and its class comment also mentions the old holder. EpgTask reads isConnected, isTrial and playerState.welcomeVideoUrl. SettingsFragment reads and writes EPG_MODE and SHOW_TV_HIGHLIGHT. EPG_MODE there and epgMode here are probably distinct fields, and that is unclear to me. Both must exist on AppConfig, and it is worth checking whether they should stay separate. Other files likely reference AppConfig2 too, so I'll search the whole project. If AppConfig2 ends up with no users, it can probably be removed.

For verification, compilation is the main guard, along with a project-wide search that finds no AppConfig2 references. Beyond that, a test of the login callback should pin down the branches. With a failure and an instance token, the error views become visible. With an authorized user whose expiresAt falls within 5 minutes of serverTime, the logout screen appears with the server message, or the default when the message is blank. With an unconfigured epgMode, FULL is chosen when playerState names nothing, and the choice is stored. With no stored HIDE_STARTUP_SPLASH, isTvMode is stored as the inverse of showStartupSplash. Each should produce the same visible result and stored values as before.